In the apply-record list, a finished record (state 3) with isUse 1 can wrongly show the green success text. This happens when its qcUid only appears inside a longer id in qcUids, so a partial match counts as success. Only an exact id match should count, so users see the correct result.

For state 3 the adapter hides buttonCancel, sets the completed background, and, when isUse is 1, shows the green gongxinindigndanshenqingchengong text if qcUids contains qcUid. Otherwise it falls back to the blue thank-you text. The check is a plain substring test on the string qcUids. A qcUid of 12 therefore matches a list holding 123 or 312, and the user wrongly sees success. qcUids is probably a joined list of numeric ids, though the exact separator needs a look where the field is filled.

Splitting qcUids on runs of non-digits handles commas, spaces or brackets without my having to know the separator. Checking list membership then needs the exact id. Empty pieces from leading or trailing separators do no harm, since qcUid.toString() is not empty. A negative qcUid would lose its sign in the split and never match, which is worth confirming cannot happen. I am updating the comment to match. A test should cover an exact match, a substring-only match, and the bracketed and spaced formats.